On a wish's screen, the owner can edit, delete and deactivate the wish, and can delete or report its photos, but has no way to add one. A photo can only appear if it gets onto the entry some other way. The owner should be able to pick an image from the device right on the entry screen and have it attached to the wish as a photo. Wishes are much easier for gifters to recognise with a picture, so this gap matters.

Today, in renderEntryScreen, the isOwner branch of the action row offers only text links for edit, delete and the activation toggle. An onAddPhoto callback that takes a ByteArray is already reachable there, but nothing in this screen calls it, so the owner cannot start adding a photo.

I plan to obtain an image picker launcher through ImagePickerKt.rememberImagePickerLauncher, give it a coroutine scope taken from rememberCoroutineScope, and place one more TextLink, labelled with the photo icon description string, before Edit. Its click calls the launcher's launchOnce. The picker returns a list of byte arrays. I pass on only the first, and do nothing when the list is empty, which is what happens when the image could not be read or the user cancels. I keep the launcher inside the isOwner branch so non-owners never get a picker. Adding a new label string would also work, but the existing photo description already reads as "Add a photo of the wish", so I reuse it. The KDoc needs a small edit to say that the owner also adds photos.

The Robolectric jobs test should cover the full path. It writes a small real PNG to a temp file, opens the Bike entry, taps "Add a photo of the wish" and supplies the file. It then waits and checks that an image shows on the screen and that the server's first photo has exactly the file's byte length. After that the existing delete flow runs, so the test no longer needs to seed the Photo directly on the server.